Several tests read back a single pixel's colour from a rendered image, and each one repeats the same getRGB-and-mask boilerplate. GameDataTest has it inline, and other tests keep their own private copies. I want one shared way to read a pixel's RGB in tests, so the checks stay short and consistent.

Right now GameDataTest's snap check allocates a one-element int array, calls image.getRGB for a 1×1 region at 120, 212, and masks with 0xFFFFFF before comparing against 0x00FF00. EffectsTest has a private pixel(image, x, y) helper that does the same thing, and RoundTest's markPixel repeats it inline too. Three copies of the same logic can drift apart. One of them could forget the alpha mask and start failing on an opaque pixel for a reason that has nothing to do with the code under test.

The shared Midlet test helper class already holds reflection utilities like field and get, so a static pixel helper fits there. Moving EffectsTest's private helper into it beats making each test class keep its own copy. It has to keep the 0xFFFFFF mask, so callers still compare against plain RGB. The assertions themselves stay as they are: same coordinates, same expected colours, same messages. If they still pass unchanged, the refactor has not altered what the tests check.